The test launcher in the start package controls the browser stub server through its own start/stop wrapper, and that duplicates the stub package's lifecycle handling. The launcher should drive the stub server directly, so there is one place that owns starting and stopping it.

Today main joins the arguments into the Launcher.ARGS system property, reads the port from the browser.stub.port property (defaulting to 8765), and calls StubServerControl.start before running Launcher through JUnitCore. StubServerControl.stop sits in the finally block, so the server comes down even when the run throws. StubServerControl probably just forwards to the stub server. Keeping that extra layer means two places that know how the server starts. I will call StubServer.start and StubServer.stop directly and import StubServer from the stub package.

The control flow stays as it is: the port lookup, the try/finally ordering and the printing of failure traces don't change. StubServer needs public static start(int) and stop() with the same meaning as the wrapper's, and that still needs a check. StubServerControl can probably be deleted once nothing else refers to it. A test should confirm the server is listening on the configured port during the run and is stopped afterwards, including when the run fails.